Fetching media through MediaRepository sometimes never completes. If the media service answers quickly, its reply can arrive before anything is listening on the shared reply handler, and the reply is lost. Every request's reply should be seen, however fast it comes back.

Right now the method builds a chat id from requestCounter and sends the MediaGetRequest through dispatcher.sendMessage right away. Only afterwards does it build the stream from ViewUtils.observeMessages(dispatcher.handler), and that stream stays cold until someone subscribes. So there is a window between the send and the subscription, which also covers whatever the caller does before subscribing. A reply that lands in that window hits the handler with no observer, and the Maybe waits for ever. That is probably what happens when the service answers on the same looper, or very quickly.

The fix is to send the request only once the handler is being observed. I can merge the message stream with a Completable.fromAction that does the send. mergeWith subscribes to the source first and to the Completable second, so the observer is in place before the message goes out. This also makes the send lazy: it happens once per subscription, not when the Maybe is built. I need to check whether any caller relies on the old eager send. Sending inside Maybe.defer would still leave the window open, because the send would come before the observation starts. The chat id filter stays as it is.

A test should pin down two things: a reply posted synchronously during the send still resolves the Maybe, and nothing is sent until subscription.